The notice board's signup header and vote card both show a cover image, but each binder reaches it through a different view field name. Both should use one consistent name for the cover image, so the shared card layout reads the same way in every binder and stays easy to maintain.

Right now SignupHeaderDelegate loads the rounded cover into holder.topImageView through FrescoImageLoader.loadRoundedImage50, and only when an image URL is present. Otherwise it hides contentLayout. It also attaches a click listener to headerHolder.topImageView. NoticeVoteHolder does the same work with holder.topPicImage. The two fields play the same role under different names, which probably reflects a common view holder or layout that has since been unified. In both binders I am switching the image load and the click-listener registration to coverImage.

The logic stays as it is. The visibility check on contentLayout, the loader call and the other click targets (commitButton, detailView, manageView) are unchanged. I still need to confirm that the view holder classes and the layout XML now expose coverImage, and that no other binder still uses the old names, or the build will fail. A test should check that tapping the cover image fires the notice-board click handler, and that the image loads only when a URL is present.